The /item command breaks when the player gives an ID that is not a number, or a number that matches no material. It throws instead of answering, and it also returns false. The command should reply with the usage message and never crash.

Right now CMD_item calls Integer.parseInt on args[0], or on args[1] when a target player is named. Any non-numeric text throws a NumberFormatException. A number that maps to no material makes Material.getMaterial(ID) return null, and that null goes straight into new ItemStack. The method also ends with return false, so Bukkit probably prints the registered usage even after the command works.

I'll only parse the argument when it matches one to nine digits and use -1 otherwise. That limit keeps the value inside int range and avoids a try/catch. Then one null check on Material.getMaterial covers both bad input and unknown IDs, and it sends "§c/item [ID/<Spieler>] [<ID>] " and returns true. Both branches need the same guard, and the final return becomes true, matching the punkte, home and vanish commands. Tests should cover letters, negative numbers, ten-digit input, unknown IDs and a valid ID.